The Xiaomi ad rules tests do not start the game as a real user would. They seed the ad params into the cache and fake a sign-in by firing an event straight into the event manager. They also clear singletons by reflection. The tests should instead reach the server's params and scene config through the game's own sign-in, both on a new start and on a later start. That way they cover the path real players take.

Today the "server's scene config refuses a scene" test sets the scene ratios and then calls ZeusEventManager.onEvent(2, "auth success"). It then waits until AdSceneConfigManager.hasAdConfig() is true. Teardown deletes "ads_scene_config2" and "ads_has_ad_config" from ZeusCache. It also nulls AdSceneConfigManager's sceneConfig field through AdEvents.reset. That only works because the test pokes the SDK's internals. The event number is magic, and the reflective resets mask Robolectric's kept static state rather than going through how the app really behaves. The start helper in XiaomiAds is being rewritten so it signs in through LoginHelper, with the ads module asking the server for params and scene config. It also gains a public signIn(activity) meant to stand for a later start. AdEvents.reset is going away, so this file has to stop using it.

In the test I delete "ads_has_ad_config" and then call XiaomiAds.signIn(activity). That models a restart whose sign-in loads the scene config again. The helper itself waits for the login result and hasAdConfig, so no separate wait is needed here. In undoRules I stop deleting the scene config key and stop nulling the field. I keep the "ads_has_ad_config" delete, because the next test's sign-in reloads the config, now without scenes, after AdRoutes.clearScenes. The test should still check that the server received a loadAdParam request with adChannel xiaomi and appKey zeus_demo_app_key. The assertions after that need a look to confirm they still hold under the real sign-in path.